Opening the add-summary screen for an existing summary breaks in two ways. When the detail response comes back with an empty `total_content_` list, the screen crashes instead of leaving the form blank. Also, the id passed in through `startWithId` or `startWithIdAndSuccess` is not picked up by the activity. Opening an existing summary should load it reliably and never crash.

When the detail request succeeds with `getState() == 1`, the screen fills the title and six question fields from `getTotal_content_().get(0)`. The only guard is a null check on that element. On an empty list, `get(0)` throws before the null check runs. I'm adding an `isEmpty()` check ahead of the null test so an empty list skips the fill and the form stays blank. I'm keeping the null check because the list may hold a null first entry. I'm not looping over the entries, since only the first entry is meant to populate the form.

The two static starters put the id under the key `"id"`. The activity presumably reads it back under `"id_"`, matching the trailing-underscore style of the bean fields, so that lookup never finds the id. I'll change both starters to `"id_"` and check that the reading side in `onCreate` or `initData` really uses that key. A test should pin down two things: the id round-trips through the intent, and an empty `total_content_` leaves the fields untouched without throwing.